The property composites don't agree on what to call the method that returns their CSS styles. Some use getStyles3, others getStyles, and the abstract base class uses getStyles3. Callers going through the shared style-provider contract should reach every composite under one common name. The result must stay the same: the odd style first, then the even style.

PijamaCompo overrides getStyles3 from AbstractPropertiesCompo with @Override. It builds a list with the odd style first and the even style second. On the odd path, oddStyleToSend aliases oddStyle, so that style is changed in place. I am renaming the base method to getStyles2, alongside BorderCompo, TextCompo, LocationCompo and SizeComposite. The override here has to follow, or @Override stops compiling. I am keeping the body as it is. The method is only renamed; its behaviour does not change. The nearby comment that says the clone-based variant lives in getStyles3 needs the new name as well.

The base class also renames isValid to isModified. I still need to check whether this class or its callers use isValid anywhere. Other callers of getStyles3 or getStyles across the project probably need updating too. A test should call getStyles2 through an AbstractPropertiesCompo reference on a PijamaCompo. It should confirm the override runs and returns the odd style first, then the even style.